MainActivity now starts several background loads at startup, not just the push-token refresh: the partner configuration, the descriptions, the user and their services. The push-token test still delivers a single started service and assumes it is the push one, so its check can be satisfied by the wrong job. Screen tests need the same startup work to run the way it does on a device. The tests should deliver every service the app started and wait until each has finished.

PushTokenTest has a private `runStartedService` that takes only the next started intent from the shadow application. It passes that intent to `BackgroundJobService` through `startCommand` and returns without waiting for the worker thread. That was enough while startup queued only `startRefreshPushToken`. Now the activity also queues the obretro config, descriptions, user and services loads, so one pass handles only the first intent and the rest stay queued. Then `peekNextStartedService() != null` after a switch click no longer tells me the push intent is next.

I'm moving delivery into `StartFixture.runStartedServices` so PushTokenTest and PartnerScreensTest share it. The screen test drops its hand-made `loadObretroConfig` call in favour of what the app starts itself. The helper drains `nextStartedService` until it returns null, builds and starts a service for each intent, then waits with `idleUntil` until every one is stopped by itself. If any are still running it fails with "started services still running" rather than letting assertions race the workers. This relies on each handler calling stopSelf when it finishes, which probably needs a look in `BackgroundJobService`. The push test should still show the token being registered at startup, removed when the switch is turned off, and registered again when it is turned back on.